The sea volume converter screen (litres, GB gallons, US gallons) misbehaves in two ways. Unchecking the box of the field I am typing in empties every other field as well, though those still hold valid values. Typing 0 does nothing: the other fields keep their old values instead of showing 0. The screen's keyboard, ad banner and input fields are also held in class-wide state, so they outlive the screen and can keep a closed screen's views alive. Please make unchecking leave the remaining values alone, make 0 convert like any other value, and tie that state to each screen instance.

Each input field has a textChangeWatcher that calls onDoIt only when the field is the current focusedEdit. It also needs the text to be empty or to parse above zero, and to differ from lastText. The checkbox listeners for litres, GB and US gallons move focus with requestFocus to the next enabled field in their cycle when unchecked. Then they call setText(strInitial) on the field being disabled. They never touch focusedEdit, which probably changes only on touch, the way the sibling screens describe. So if I uncheck the field I was typing in, focusedEdit still points at it. Its watcher then sees its own reset, and if strInitial is empty it runs onDoIt on empty text and clears every other field. The fix is to set focusedEdit to the same field that receives requestFocus, in all six branches. That way the reset comes from a field that is no longer focusedEdit and the watcher does nothing. I'd rather do this than add a "resetting" flag around setText, because it keeps focus and focusedEdit in agreement, which is what the watcher's check already assumes.

One edge case: if no other field is enabled, neither branch runs and focusedEdit stays on the field being cleared. Its watcher then clears the others, but they are all disabled, so I accept that. The checking path focuses the field and recomputes, and I leave it as it is.

The watcher's condition uses a strict 0f < floatEditable, so a typed 0 is ignored and stale results stay in the other fields. I'm changing it to 0f <= floatEditable so zero converts. Negatives and text parseFloat rejects stay ignored. I need to check what floatEditable holds when parsing throws, since the catch swallows NumberFormatException. If it defaults to 0 instead of -1f, rejected text would now pass the check. The class comment notes that -1f means "no value" and that Convert and onDoIt test for exactly -1f. Zero is distinct from that sentinel, so it should flow through Convert normally. I'll still check that onDoIt produces 0 and not an empty result.

The static fields are a separate problem. keyboard, kView, mAdView, the three EditTexts and the three TextViews are static. Whatever screen instance ran onCreate last owns them, and they pin its views after it finishes. finish() already nulls keyboard for exactly that reason. Making them instance fields removes the cross-instance sharing. The finish() comment should no longer call the field static, though clearing it there is still harmless. adRequest remains public static, and I leave it as it is.

Dropping static can break callers. Anything that reaches SeaVolume.inputLitres or similar through the class, possibly the keyboard class or a helper, would no longer compile. I need to search the project before changing it. SeaPetrol, SeaSpeed and Gold use the same pattern and need the same changes, so the screens stay consistent.

Tests should cover these cases. With all three boxes checked, type a value into litres, then uncheck litres: the gallon fields keep their values and focus lands on GB gallons. Repeat for each field and its fallback order. Typing 0 into any field should set the others to 0. A negative value or unparseable text should still leave the others unchanged. Recreating the activity, for example by rotating, should give a working keyboard and live fields on the new instance.